The scan tests only ever install ordinary, non-system apps, so nothing checks how the scan treats a system app that carries ad classes. I want the scan-to-results test to also include a system app with a known ad SDK. The expectations should then catch the scanner reporting built-in system packages as ad-bearing apps, which users cannot act on.

The shared fixture's install(pkg, label, classes...) builds an APK whose classes.dex holds the given classes. It registers a launchable package but never sets ApplicationInfo.flags, so every installed app is non-system. That means scanShowsProgressThenOpensResults only exercises third-party apps. To cover the system case I need to control the flags. Adding a separate system-only installer next to install would duplicate the dex and APK building. Instead I'll pass an int flags argument to install and write it into applicationInfo.flags.

That is a signature change, so every existing caller has to pass 0: the three calls in installHighLowAndClean, plus the Clock and Held installs in this test class. Here I'll install "android.system.ads" with FLAG_SYSTEM and the airpush PushAds class, which already counts as an ad class for the HIGH game. The existing expectations on the results screen then probably pin down that this system package does not show up in the results list. I still need to check that those assertions count the listed apps rather than only checking that the screen opened.